On the meal step of ticket purchase, several things go wrong. A meal cell reused while scrolling can keep showing a struck-through "original price" that belongs to another meal. The meal total drops its fraction, so 33.5 shows as 33. Typing a quantity into the chosen-goods popup is not reliably kept. The cart reacts to it more than once, and the typed amount does not reach the item count, the total or the order. Meals a customer adds, or types in, should be priced correctly and carried into the confirmed order exactly.

I start with what each screen does today. In MealAdapter, ll_origin_price is made visible when getGoodsPrice() differs from getPrice(), but nothing ever hides it again. A recycled cell for a meal sold at its own price therefore keeps the previous meal's struck-through price. The fix is an else branch that sets it to GONE. In SelectMealActivity, the total is computed as totalCost / 100. Because 100.0 fixes it, totalCost is probably integral, so the division cuts off any half-yuan.

The quantity popup in MealAdapter2 is the real trouble. Every getView adds a fresh TextWatcher to et_meal_number and never removes it. It also reads the count back from the EditText instead of from the Meal. The watcher calls notifyDataSetChanged, which runs getView again and stacks another watcher. The typed number is never written into the Meal, so the amount the cart sums, and the amount the order is built from, never changes. MealAdapter1 has the same stacking pattern.

One option is to attach the watcher once, when the holder is created. But the watcher closes over position, and recycling changes that position, so it has to be rebound on each getView. Instead I keep the current watcher in the view's tag under R.id.et_meal_number and remove it at the top of getView. I take numText from getDataList().get(position).getAmount() and set that text before the new watcher is attached, so binding does not fire it. Then I attach the watcher and store it in the tag. Inside afterTextChanged I write the parsed amount back with setAmount, treating empty text as 0, before notifying. MealAdapter1 gets the same remove, rebuild and retag handling.

I also need to think about the leading-zero strip. Its setText re-enters the same watcher, so the amount is set twice, but to the same value. The second watcher still added per getView in MealAdapter2, the one tagged with position, probably posts the cart event. I need to check that after the rebind the cart still hears exactly one change per edit.

The test should cover all of this in one purchase flow. First it logs in, picks a seat and opens the meals. It asks the GridView adapter for view 1 while passing view 0 as convertView, the way scrolling does, and asserts that the recycled text shows cola at 8.5 with no struck-through price. It adds both meals and expects a total of "33.5". Next it opens the goods popup, registers a small EventBus subscriber that counts EventCenter code 1003, and types "3" into the first row. It then expects exactly one change, the field still reading "3", and a sum and total of "4 83.5". Last, it follows to ConfirmOrderActivity and checks tv_order_sum reads "¥163.5", so the typed amount has really reached the order.